When a second game screen is opened and closed in the same process, closing it crashes. The SDK tries to unregister network and install receivers that the first screen's teardown already unregistered. Repeated game screens in one process should each close cleanly.

Right now `DGGameSdk.onDestroy` unregisters `mNetworkChangeReceiver` and `instatllReceiver` whenever the fields are non-null, but it never clears them. The SDK object probably outlives a single activity. So when a later `AppActivity` is destroyed, both fields still hold receivers that were already unregistered, and `unregisterReceiver` throws IllegalArgumentException. The fix is to null each field right after it is unregistered. The existing null checks then turn a repeat call into a no-op. I prefer this to catching the exception, because catching would also hide a real mismatch between the registering and unregistering activity, which the doc comment warns about. I'll update that comment to say receivers are forgotten once unregistered.

One edge case I still need to check is whether registration runs again for the second screen and sets the fields afresh. If it does, clearing them is still correct, since each screen would then unregister its own receivers. A test should build, set up and destroy `AppActivity` twice in one process and expect no exception.